The move-category row lambda is written against a project-local four-argument function interface and a composer with its own helpers: shouldExecute, a raw compoundKeyHash field, currentLocalMap, a public inserting flag and end(true). That keeps it apart from the real Compose runtime, so it cannot be handed to Compose APIs expecting a standard composable lambda or driven by the runtime Composer. Both layouts, the reorder row and the checkbox line, should target the standard Kotlin four-argument function type and the runtime Composer. Skipping, node creation or reuse, and group pairing must behave as they do today.

MoveCategoryRow holds two layouts chosen by kind. Kind 0 draws a reorder row: an up arrow, the label, and a down arrow coloured from the checked state. Kind 1 draws a checkbox line, a ballot box in front of the localized label. Each branch casts its composer argument to Composer and asks shouldExecute(n & 1, (n & 0x81) != 128) whether to run, calling skipToGroupEnd when the answer is no. The reorder branch reads the key hash as Long.hashCode(composer2.compoundKeyHash), reads locals through currentLocalMap(), tests the inserting field and closes its node with end(true). None of these exists on androidx.compose.runtime.Composer, and the class implements FourArgFunction rather than kotlin.jvm.functions.Function4, so the runtime cannot treat it as a composable lambda.

I'm moving to the runtime API and Function4, and importing Composer, MutableState, Unit and Function4. The skip test becomes the usual generated form: run the body when (n & 0x81) != 128 or when !composer.getSkipping(), and otherwise skip to the group end. I considered keeping a small shouldExecute-style helper, but the inline condition is what the runtime's own generated code uses, and the neighbouring content classes are moving to it too. The force bit n & 1 is not lost. It sits inside the 0x81 mask, so when it is set the masked value can't equal 128 and the body runs. The other accessors map straight across: getCompoundKeyHash() already returns an int, so the Long.hashCode wrapping goes. Locals come from getCurrentCompositionLocalMap(), the flag from getInserting(), and the node is closed with endNode().

The node lifecycle has to stay paired. startReusableNode is followed by createNode or useNode depending on getInserting(), then the same fixed order of node updates, and endNode must close exactly that node. If the end call doesn't match the reusable start, the slot table falls out of alignment on recomposition. The checkbox branch needs only the skip-condition change. Types such as ComposeRoot, Modifier and the layout helpers are still in use here, and I still need to check that each one resolves against the runtime classes. Callers that build a MoveCategoryRow and expect a FourArgFunction, and sibling classes such as CarouselCardContent, IconLabelContent and TransparencySettingsContent, are moving the same way and must stay consistent.

A test should cover both kinds. On first composition each kind creates its node. Recomposing with flags 128 and skipping enabled skips the body, while flags with bit 1 set, or skipping turned off, run it. A recomposition that reuses the node must not create a second one, and the arrow colour and ballot glyph should follow changes to checked.